When a state-notify frame carries an entry for a device we don't know before an entry for one we do, the known device's states must still be applied. The unknown entry should be skipped cleanly, not derail the rest of the frame.

readNotifyStateEvent walks a frame that holds a run of device entries. Each entry is an eid/element int pair followed by its signed int lists. I suspect that when the eid can't be resolved to a UUID, the reader either bails out of the loop or doesn't consume that entry's state lists. The next pair is then read out of step, and the valid device that follows loses its states. I'd rather have the reader consume the unknown entry's lists and carry on than abort on the first miss, since one stray eid shouldn't drop the updates for devices that are still present.

The test builds a frame with eid 999 first and EID second, both carrying a list keyed 46085. It pins the exact callback sequence: the state array for UUID with element 1 and [46085, 1], then onDeviceRemoved for UUID. It also checks that the stored state for element 1, key 46085, is {46085, 1}. That confirms the unknown entry's value of 9 never leaks into the known device.